A selected address always reports a latitude and longitude, and when no coordinates were ever provided these come back as 0.0. That cannot be told apart from a genuine location at 0,0. Missing coordinates should show up as absent, so callers do not treat a made-up point as real.

SelectedAddress keeps latitude and longitude as primitive doubles. An address built from a postcode or a typed-in street, with no geocoding step, ends up with 0.0 in both fields, and nothing in the object says the coordinates are unknown. Switching the fields, getters and setters to the boxed Double type lets null mean "not provided". I prefer this to a separate hasCoordinates flag or a sentinel like NaN because it keeps one source of truth. It also fits the other fields, which are nullable Strings. The class implements Serializable, and changing a field's type probably breaks any stored serialized instances, so that needs checking.

Callers need attention next. Any code that unboxes getLatitude() or getLongitude() into a double, does arithmetic on them, or passes them to a map or distance API will now throw a NullPointerException when they are null. Each of those call sites has to check for null first. Tests should pin down that a fresh SelectedAddress returns null for both getters, and that an explicitly set 0.0 is kept as a real value.